Other screens cannot open the channel detail screen in one call. Each caller has to know the activity class and the exact extra keys for the current user, workspace and channel. Callers also have no shared way to say why the screen shows no channel: not found, no access, or an error.

Right now ChannelDetailActivity is a FragmentHostActivity that hosts the channel detail fragment and fills in assist content from the avatar source. It has no companion object. Launching it therefore means building the Intent by hand with the "extras.current_user_id", "extras.workspace_id" and "extras.channel_id" keys. Another file is starting to import ChannelDetailActivity, so it probably wants a single factory. I'll add a companion createIntent(context, currentUserId, workspaceId, channelId) marked @JvmStatic so Java callers can use it too. That matches the @JvmStatic helpers on the new util objects and the createIntent style of ChannelManagementActivity. I'll also add a small nested ChannelDetailMode enum with NOT_FOUND, NO_ACCESS and ERROR, so the cause of an empty screen has one shared type.

The key strings have to stay exactly what the fragment reads today, so I still need to check them against ChannelDetailFragment before relying on them. A test should build the intent and check that its component is ChannelDetailActivity and that all three Long extras come back under those keys with the values passed in.